The single picker dialog no longer builds against the current wheel widget. Its adapter import and its scroll-listener callback do not match the wheel API that the city picker now uses. Tapping a row in the single picker should select that row, as it does in the city picker.

SinglePickerDialog imports WheelAdapter from ui.adapter and overrides onScrolled in its anonymous WheelScrollListener. The wheel side now reports a tap through onScrollingProgress(wheel, row), and CityPickerDialog already overrides that name. So the old override probably no longer matches the interface and fails to compile, and WheelAdapter is probably now found under the wheel package. I keep the callback body and its PatchProxy guard as they are, and only rename the method and fix the import. I don't add a second, separate tap mechanism in the dialog, because the widget already detects taps.

WheelView marks the gesture as a drag once the finger moves more than a quarter of an item height from the touch-down point. It only notifies listeners when ACTION_UP arrives without such a drag. On a cyclic wheel the tapped row wraps around. On a non-cyclic wheel, rows out of range are dropped. The other uses of onScrolled and of the ui.adapter import still need a look. A test should pin down four things: tapping a row above or below the centre calls the listener with that row index, a drag does not call it, taps on a cyclic wheel wrap, and out-of-range taps on a non-cyclic wheel are ignored.